Every screen that shows the AdMob interstitial on back or close is meant to follow it with the AppLovin interstitial, but each screen has its own near-identical dismiss callback. I want one shared callback used everywhere, so the chained-ad behaviour stays consistent and lives in one place.

Today the close button on the net test result screen, in NetTestResultCloseListener, sets AdMobInterstitial.get().onDismissed to NetTestResultExitAction.INSTANCE, calls show, and then finishes the activity. The back handlers in the result, setting, testing and connect-result activities each use a different object: NetTestResultExitAction, SettingExitAction, NetTestingExitAction and RefreshAdsAction. SettingExitAction only calls AppLovinInterstitial.get().show(), and the comments suggest the others do the same. That is duplication, and the copies can drift apart.

I'll rename SettingExitAction to ShowAppLovinInterstitialAction, move it into app.listeners, and point every caller at it. This listener is Java, so it keeps the INSTANCE access. Because the action now sits in the same package, the import goes away. The Kotlin activities need the new import. The per-screen exit objects probably become unused and can be deleted. RefreshAdsAction still needs a look, because it may do more than show the ad. The finish-after-show ordering is a separate concern. A test should check that each back or close path installs the shared action, and that running it shows the AppLovin interstitial.